The line-status screen still imports ThemedActivity and LineStatusDetailForESubView from the app.ui2 and app.linestatus2 packages. Those classes now belong under app.ui and app.linestatus. The screen should use them from there, so that its imports match the rest of the app and it keeps compiling once the duplicated packages go.

Right now this activity takes ThemedActivity from app.ui2 and the LineStatusDetailForESubView composable from app.linestatus2. BaseActivity now lives in app.ui and extends ThemedActivity without an import, so ThemedActivity is probably in app.ui too. LineStatusDetailForESubView is declared in app.linestatus, next to app.linestatus.view. The sibling screen is moving its BaseActivity and LineStatusDetailForESubView imports the same way. If I left this file on the "2" packages, it would break or drift apart once those packages are deleted. I only need to repoint the two imports, because the simple names and call sites stay the same.

I still need to check that LineStatusDetailForESubView in app.linestatus takes the same parameters this screen passes: line, WelraLioData, the show flags, status, date and the three callbacks. I also need to search the project for any remaining app.ui2 or app.linestatus2 references before those packages can go. A build of this module is the check here. A small navigation test that renders the detail view would confirm the wiring still works.